The installer-connection fragment still calls opaque short methods, J2(1) on its LinearLayoutManager and j() on the fragment manager. Nobody can tell what they do. It should use the readable public framework calls, the same as the other survey fragments, so that behaviour is clear and the code keeps building against the real library APIs.

In FragmentConnectWithInstaller, the recycler setup calls installerLayoutManager.J2(1). In openInstallerOrClearCode, when installer_connection is 1 and a fragment manager exists, it calls getFragmentManager().j(). The javadoc above that method repeats the name j(). Going by where they are used, J2 probably sets the orientation, with 1 meaning vertical, and j() probably pops the back stack. The same patterns in GenerateTicketFragment, FragmentReceivedDocs, InstallerSelectFragment and SiteSurveyThreeFragment are being moved to setOrientation and popBackStack, so this file should match them.

I'll switch to setOrientation(1) and popBackStack(), and update the javadoc to name popBackStack(). I'll keep the literal 1 so behaviour stays the same. The null check on getFragmentManager() stays. So does the branch where any other value clears edReferralCode, and a non-numeric is_connected still counts as 0. A test should check that a connected row pops the back stack and that any other row empties the code field.